The gallery home lets me long-press a photo to enter select mode, but nothing on the screen lets me then select everything; select all can only be reached from code. Pressing back while selecting also does not just leave select mode. The gallery home should show a select-all control only while select mode is on, and that control should select every item. Back should first leave select mode and keep the home open. Only when nothing is being selected should back pop a page or close the screen as it does now.

Right now GalleryActivity only puts HomeFragment into fragment_container and does nothing else. HomeFragment already has enterSelectMode, which selects every item, and handleBackPressed, which probably leaves select mode and reports whether it did so. Nothing in the activity calls either one, so select all has no button and back goes straight to the default behaviour. The layout has a home_select_all view, but the activity never wires it up or shows and hides it.

I'll look HomeFragment up through a small lookup on fragment_container that uses a safe cast. When an album page has replaced the home, the lookup returns null, so select all does nothing and back falls through to the default behaviour. The select-all view's click calls enterSelectMode. Its visibility follows SelectModeChangeEvent on the EventBus, on the main thread. The activity registers in onCreate and unregisters in onDestroy. This keeps the fragment unaware of a view that belongs to the activity. For back, I'll add an OnBackPressedCallback owned by the activity. If handleBackPressed returns true, the press is consumed. If it does not, I disable the callback, call onBackPressed on the dispatcher again, and re-enable it. That way back still pops a page or finishes exactly as it did without the callback. I'll need to check that nothing else registered on the dispatcher ends up in a loop because of this.

The existing test reached into the fragment to call enterSelectMode. It should instead click home_select_all and check that all 3 cells and both date-group selectors are selected. Then back should clear every checked cell, hide the select-all view, and leave the activity running.